The record accessors in the database reader are named so badly that they actively mislead. The loop position is stored through a setter called setRecordSize and read back as getRecordFlags. The record's start offset is stored through setRecordFlags and read as getRecordType. The computed length lives in the recordIndex field. Comments even admit that the getter and setter names are crossed. I want each accessor on Record and its base class to be named for what it actually holds. The parsing and writing behaviour should stay exactly the same, so readers of the code stop tripping over it.

Today RecordBase has three int fields that do not match their names. recordSize holds the record's position in the loop, as set by DatabaseReader2, and getRecordFlags returns it; getRecordId turns that value into a string. recordFlags holds the start offset that RecordEntryWriter reads from the stream, and getRecordType returns it. recordIndex holds the length, computed from the difference between the next record's offset and the current one, or from the total size minus the last offset. There is also a duplicate getDatabase beside getCategoryHolder. On top of that, the name getRecordOffset is used for something else: in ItemRecord it returns the 3-byte unique id.

I want to rename rather than add explanatory comments, because the comments already exist and the confusion persists. I would rename the fields and accessors to recordLength, recordIndex and recordOffset. That frees getRecordOffset, so the unique-id method becomes getUniqueId, and ItemRecord's setter for it becomes setUniqueId. I would drop getDatabase. The ItemRecord changes (category and flags naming, and the FLAG_ constants) belong to the same cleanup. The Record interface has to change in step. So do the callers in DatabaseReader2, FieldItem, ItemAccessor and RecordEntryWriter. Any other implementers or callers of the old names still need a look.

This is a pure rename, so behaviour must not move. getRecordId should still yield the loop index. FieldItem should still write the offset through writeInt2. A length of one or less should still skip content. A test should parse a small database and check several things: getRecordIndex equals the position, getRecordOffset matches the stream values, getRecordLength equals the offset differences with the last record using size minus its offset, and the written output is byte-identical to what it was before.